The app-indexing user action that gets started is held only through a weak reference, so it can be garbage-collected before it is ended. When that happens, ending the action later fails or ends nothing, and the Firebase user-action session is left open or lost. The started action should stay reachable until it is ended.

Right now the start path builds the Action, wraps it straight into a WeakReference stored in mAction, and then calls FirebaseUserActions.getInstance().start(mAction.get()). Nothing else holds the built action. Even between the wrap and the get, the referent can be collected, so start may receive null. Later, whatever code ends the action probably reads mAction.get() and can find it cleared. The existing comment, which says only a weak reference is kept, describes exactly this problem.

I'll add a strong field, mStartedAction, set it to the built action, and pass it directly to start(). I'll keep mAction pointing at the same object so code that reads it still works. Removing the weak reference entirely would mean touching every reader, so I'd rather not. The end path probably should clear mStartedAction after ending, so a stale action isn't retained; that needs a look. A test should show that after start, with a forced GC, the action is still available to end.